AuthInterceptor still depends on the old request, response and interceptor types, and it asks for the token by BackendName. The app's HTTP interceptors now run on Apollo's chain, and the auth token repository now takes a TicketProvider and emits untyped values. As a result the interceptor no longer fits with the code around it. It should keep adding the bearer token to every request, and keep refreshing and retrying once on a 401, within the new setup.

Today the interceptor works like this. Under refreshMutex it takes the first CLUB_1909_AX2 token from authenticationServiceBridge.create. It sends the request with that token in the bearer header. If statusCode() is not 401 it returns the response. On a 401 it resets the bridge, waits until current emits false (filterNot { it }.first()), fetches a fresh token and retries once. The repository it talks to has changed. create now takes a TicketProvider and returns a plain DiscardingFlow, and current is now exposed through getCurrent() over an untyped flow. LanguageInterceptor is moving to Apollo's HttpInterceptor types at the same time. I keep the local names Request, Response, Interceptor and Chain by aliasing the Apollo imports, so the body stays almost untouched. Making DiscardingFlow generic again would ripple into every other caller, so instead I cast at the point of use.

Because the flows now carry Any?, I have to call first<Any?>() explicitly and cast the result to AuthToken?. A null token then still falls through to addBearerHeader(null) the same way as before. In the wait step I cast each emission to Boolean. A null or non-Boolean emission there would throw, so that assumption is worth noting. Apollo's HttpResponse exposes statusCode as a property, not a call. I still need to check that addBearerHeader works on Apollo's HttpRequest. Tests should pin down three things: a non-401 response comes back after a single proceed with the header set, a 401 leads to reset followed by exactly one retry carrying the new token, and a missing token does not crash.